On Huawei phones, the HMS push service often delivers its device token before the user has logged in to the chat. That early token is lost today, so the chat never gets the user's offline push token. Messages that arrive while the app is closed then produce no push notification. The token should be kept until the chat login happens and then handed to the chat for that user, together with the HMS app id the app is configured with. This should hold however early the token comes.

Today the Huawei push receiver reacts to the com.huawei.android.push.intent.REGISTRATION broadcast by reading the device_token extra and, probably, passing it straight to the chat SDK through TIMManager. When no chat user is logged in yet, that hand-off has nowhere to land. I still need to check whether it is dropped or quietly rejected, but either way no TIMOfflinePushToken ends up recorded for the user who logs in later. Waking up the app cold on a Huawei device is exactly the case where the token arrives first, so this ordering is the normal one, not a rare race.

Retrying from inside the receiver would tie the fix to timing. Instead I want to remember the latest Huawei token and hand it over when the login succeeds, using the configured HMS app id as the business id. A token that arrives after login should still go straight through. A newer token should replace an older remembered one. The hand-off should only happen on a Huawei manufacturer. I need to check what other code paths login takes (auto-login versus explicit login) so that both deliver the pending token.

The test goes in ImChatTest. It sets the manufacturer to HUAWEI with ShadowBuild, logs out, and sets the HMS app id to 10086. It then fires the registration intent with "hw-token-1" at a fresh HUAWEIPushReceiver. Before login, getOfflinePushToken("u104") must be null, which pins that nothing is handed over while logged out. After logging in u104, the token must read "hw-token-1" with bussid 10086.